Alerts sometimes never appear or linger on screen. A skip-type or in-game alert is not shown while a timer from an earlier alert is still running. An alert with a body but no URL may never be placed on screen. A failed server request leaves the alert views in place. Starting a new alert run right after stopping one can end up with the old run tearing down the new run's views. A link that no installed app can open crashes the host app. Each new alert should show reliably, and failures should clean up after themselves without crashing.

Today parseResponseJSON starts a new alert timer only when m_pAlertTimerThread is null or no longer alive. Otherwise it skips the whole non-modal branch, so the alert is never shown and the loop sits waiting for bGotoNextAlert. The comment there even says so. The fix I want is for a new alert to take over. At the start of parseResponseJSON I set m_pAlertTimerThread to null, which makes the existing null-or-dead check always pass. Inside the timer's run, once its waiting is done, it checks whether it is still the current timer. If not, it returns before hideView and before setting bGotoNextAlert. A stale timer then neither hides the new alert's view nor advances the list. The field is read and written from several threads, so I make it volatile. The other option, interrupting the old thread, depends on how its wait loop treats interrupts, which I would still need to check. The identity test is simpler.

Several ResponseThread instances can overlap, and that causes the second group of problems. When a thread ends, its removeAllViews posts a runnable that hides m_AlertModuleLayout and clears m_childView, then calls removeMainThread. removeMainThread cancels whatever crtResponseThread currently is and always nulls it. An old thread finishing late can therefore cancel and forget a newer thread, and its posted runnable can wipe the views the newer thread just built. I guard all three places. The runnable returns if crtResponseThread is set and is not this thread. removeAllViews calls removeMainThread only when this thread is current. removeMainThread captures the thread on entry and clears the field only if it has not changed in the meantime, for example during its sleep. A null crtResponseThread still lets the runnable clean up. That is the normal case after a run has already been removed.

getAlerts never resets m_bStopGetAlertsFunction. A stop requested earlier probably stays in force and cuts the next run short. I clear it right before creating the new ResponseThread, so each call starts fresh. How that flag is read inside the loop still needs a look, to make sure clearing it here cannot revive a thread that is being stopped.

In startCustomAlert, the no-URL path loads the body into the web view but never places the layout. So the alert is visible only if an earlier alert happened to place it. I call placeAlertModuleLayout with the same position, size and colour before webViewLoadData, which matches what the other paths probably do. The in-game-action path stays viewless.

When waitForServerResponse reports any error other than -1, the thread sets m_bAcceptAlert, notifies the visibility listener and returns. The layout and any loading views stay up. I add a removeAllViews call before that return, and I update the comment to match. Reset and the error dialog are still skipped there. Opening an external URL with ACTION_VIEW throws ActivityNotFoundException when no app handles it. I catch that and log the URL at info level rather than letting the host app crash.

A test should check five things. First, a second non-modal alert arriving while the first timer is still waiting is shown right away, and the first timer's expiry neither hides it nor sets bGotoNextAlert. Second, calling getAlerts again right after a stop runs normally. Third, a finishing older ResponseThread leaves a newer one's views and crtResponseThread alone. Fourth, a connection error clears the views. Fifth, an unopenable URL is logged without throwing.